Several UI process test classes each carry their own private copy of the same small "save this entity" helper. It calls CoreService.simpleSave with the DAO that CoreDAOFactory returns for the object's class. The copies have already drifted. Some are generic and some return a plain Object, and their visibility differs. Any change to how test fixtures are persisted would have to be repeated in every class. I want one shared way to save a fixture entity that every process test uses, so these duplicates go away and persistence stays the same in all tests.

Right now this test class (ManufaturaBaixaMateriaisProcessTest) declares a package-private static generic salvar(T). It looks up the DAO for vo.getClass() through CoreDAOFactory, hands it to CoreService.simpleSave and returns the result. The fixture builders all go through it: the product/grade chain ending in GradeCor, the formula, the sales order in vendido, and the CentroEstoque and CentroCusto in the main test. Each builder except vendido uses the returned instance, not the one it passed in. That matters because unidade, produto and produtoGrade are wired into the next object from the saved copy.

The problem is duplication, not a bug. ManutencaoAutorizacaoConsumoAtivoProcessTest has a private copy and SuprimentosEstoqueListagensProcessTest has a package-private one. SuprimentosProcessTest has one typed on Object, which forces callers to cast or ignore the result. Other process tests probably have copies as well. I want a single static generic salvar on TelaCadastro in mentor.gui.frame.cadastros and every test calling it. The behaviour must be the same as today: DAO looked up by runtime class, simpleSave, saved instance returned as T.

I could add a shared test-support helper, for example on UiTestSupport, which these tests already import. I am choosing TelaCadastro because saving an entity is what the registration screens already do conceptually, so the helper sits next to the code that owns that responsibility. The tests read as "save it the way a cadastro would", and I don't have to grow UiTestSupport with persistence concerns. Whatever TelaCadastro.salvar looks like, it must keep the generic signature and the same checked Exception, so that call sites like produto.setUnidadeMedida(TelaCadastro.salvar(unidade)) and CentroEstoque estoque = TelaCadastro.salvar(centro) compile without casts.

Beyond this file, the other process tests change the same way. Each one adds the TelaCadastro import and drops the now-unused CoreDAOFactory and CoreService imports wherever nothing else needs them. In this class I still need to check whether those imports are used elsewhere before deleting them. In ManutencaoAutorizacaoConsumoAtivoProcessTest they stay, because simpleFindByCriteriaUniqueResult still uses them. One edge case is the getClass()-based DAO lookup. If a caller ever passes a Hibernate proxy or a subclass, the DAO resolution could differ, but that is no different from today, so I keep it. Another is that the unchecked cast inside a generic helper only fails where the result is used. That is also unchanged.

For verification, no new test is needed. The existing process tests are the check, and they should behave exactly as before. Fixtures must still be persisted with generated identities, the linked objects must still reference the saved instances, and the screens must still find the created GradeCor, formulas, orders and centres. A quick compile of the whole test tree will confirm that the call sites compile, but not that no helper copies or stale imports remain.